The "what's your type" seeking screen binding does not build against the standard AndroidX data binding and lifecycle libraries. It refers to framework types and methods under short, unclear names (`p_2`, `f_2`, `G_2`, single-letter methods such as `J`, `R`, `t`) and to `R.ResourceIds` instead of the normal resource id class. It also cannot accept its presenter through the generic variable-setting entry point, so layouts and code that bind variables by id cannot set it. The binding should compile against the public APIs, accept the presenter by variable id, and bind exactly as it does today.

`WhatsYourTypeBinding` extends `WhatsYourTypeBindingBase` and watches one LiveData, the presenter's `viewState`. Its constructor maps a 7-slot bindings array, with the two guidelines at slots 5 and 6. It tags the root, creates click callbacks with source ids 2 and 1, and sets the dirty flags to 0x4 for the first full bind. The problem is in the names it uses. The included-layouts type is `androidx.databinding.p_2.i_2`, the binding component is `androidx.databinding.f_2`, and the LiveData type is `androidx.lifecycle.G_2`. The framework calls are `M`, `d0`, `J`, `R`, `H`, `N`, `t`, `k`, `j0` and `g()`. It is unclear what these names refer to, and none of them match the public `ViewDataBinding` or `LiveData` API. The methods marked `@Override` therefore do not override anything real, and the class cannot compile against the actual library.

The other binding classes in this set, such as `TrackingConsentBinding2`, `CollinsPhotoGridItemBinding` and `InterestsBinding`, already import or are moving to `DataBindingComponent` and `ViewDataBinding`. They use `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `R.id`. I'll bring this file in line with them rather than add a shim that maps the short names onto the real ones. A shim would keep two vocabularies alive, and nothing else in the codebase is expected to go through it. Each rename is one to one: `M` becomes `mapBindings`, `d0` becomes `setRootTag`, `J` becomes `invalidateAll`, and so on through `R` to `requestRebind`, `H` to `hasPendingBindings`, `N` to `onFieldChange`, `t` to `executeBindings`, `k` to `notifyPropertyChanged`, `j0` to `updateLiveDataRegistration`, and `g()` to `getValue()`.

`ViewDataBinding` also requires `setVariable(int, Object)`, and this class has none, so it would still fail to compile after the renames. The presenter setter already calls `k(28)`, which becomes `notifyPropertyChanged(28)`, so 28 is the variable id for the presenter. `setVariable` should cast to `CollinsSeekingWhatsYourTypeViewModel` and call `setCollinsPresenter` when the id is 28, and return false for any other id. That matches how `TrackingConsentBinding2` handles its view model under the same id. Passing the wrong object type under id 28 will throw a cast exception, which is normal behaviour for bindings.

The behaviour must not change. The slot count stays 7 and the guidelines stay at 5 and 6. `invalidateAll` still assigns 0x4 instead of ORing it in. `onFieldChange` still reacts only to `localFieldId` 0 and sets 0x1 when `fieldId` is 0. The presenter setter still sets 0x2. `executeBindings` still takes and clears the flags under the lock. With no presenter or no emitted state, the three resource ids still stay 0. Callback ids 2 and 1 must still route to `onOkTapped` and `onSkipTapped` through `_internalCallbackOnClick`.

Some things still need a look outside this file. `WhatsYourTypeBindingBase` has to take a `DataBindingComponent` in its constructor. `R.id.start_guideline` and `R.id.end_guideline` must exist. Whatever inflates this binding, probably a generated mapper, has to pass the real component type. The `LiveData` references stay fully qualified, which is fine and keeps the import list short.

A test should inflate the layout and construct the binding, then check that `hasPendingBindings` is true right after construction. It should check that `setVariable(28, viewModel)` returns true and stores the presenter, and that any other id returns false. After `executePendingBindings`, the title, description and button text should come from the emitted `ViewState`. Emitting a new value should rebind, which shows the LiveData registration works. Clicking the two bound views should call `onOkTapped` and `onSkipTapped` respectively.